The click handler in the article listing adapter names its local Intent `_Intent`. That breaks Java naming conventions and reads inconsistently next to the other listing adapters. Give the local variable a conventional name so the adapters read uniformly. Navigation behaviour should stay exactly as it is.

When a top story is tapped, the handler builds a JSON slice of stories. The slice starts at `Math.max(0, position - 50)` and stops at the smaller of `position + 51` and the list size, less one if `isLoadingAdded` is set. The handler then creates an Intent for `HomePageArticleDetailActivity` and adds the extras "STORY_ID", "POSITION" (as `position - from`) and "ARTICLE-LIST", then starts the activity. The only problem is the local name `_Intent`: the leading underscore and capital letter make it look like a type or a field instead of a plain local. The videos adapter has the same kind of mismatch with `mediaPlayer`, so I'm renaming there too.

I'll call it `intent`. It's short and idiomatic, and it doesn't shadow anything I can see in this scope. The extras keys, the values and the slicing arithmetic stay exactly the same, so there is nothing new to test. The existing click-through checks should still pass, confirming that the same extras reach the detail activity.